Preference reads and writes go through a confusing pair of helpers: the numbered `getString2`/`putString2`/`getBoolean2`/`putBoolean2` variants sit beside the plain ones. Callers across the app should use one consistent set of preference accessors. Then captcha ids, tokens, device ids, login credentials and jump flags are handled the same way everywhere, and the duplicate API can be retired.

Right now the password-recovery screen reads the cached "captchaId" with `PreferencesUtils.getString2`. On a miss it fetches an id, stores it with `putString2` and calls `loadCaptcha()` again. When the server answers with code 1, it clears "token" with `putString2` before reloading. Registration, the transition screen, `LoginHelper` and `MainActivity` all do the same with the numbered helpers. I want all of these on the plain `getString`/`putString`/`getBoolean`/`putBoolean` calls. Renaming the helpers or adding a third wrapper would only keep the duplication going.

The retry loop needs care. The read and the write of "captchaId" must now hit the same storage, or `loadCaptcha()` recurses forever. So every call site for a key has to move together, and I still need to check that the plain helpers use the same preferences file as the numbered ones, so that values already saved are still found. Any other users of the numbered helpers need a look too. A test should pin down that a captchaId written by the fetch is read back on the second pass, and that the token reset really empties "token".